The document dialog, which shows a document from a URL with an OK button and a "never show again" box, cannot be built reliably. Its layout placements are worked out at runtime from an unclear helper rather than the standard border layout positions, so the dialog may fail or lay out wrongly. It also still depends on the old controller and application frame. It should take the new launcher and the login window as its owner, in line with the other dialogs, and always place its parts correctly.

Right now `DocumentDialog` keeps a `Controller` and takes an `AppFrame` owner. It adds the OK button, the checkbox, the button panel and the scroll pane using constraints from `decode("")`. What that returns is unclear. `BorderLayout` only accepts its own region names, and any other string makes `add` throw `IllegalArgumentException`. So I won't rely on it. The intended layout is plain from the structure: OK on the east and the checkbox on the west of the button panel, the button panel south, and the document pane in the center. I'll pass `BorderLayout.EAST`, `WEST`, `SOUTH` and `CENTER` directly. I'm doing the same in `ExitDialog`, `MainFrame` and `ChoiceDialog`. I'm leaving the `decode` calls for titles and button text alone, since those are just label text and can't break the layout.

The rest of the job is moving the dialog onto `LauncherBase`, the new abstract launcher that now owns settings, archive, login and windows. The owner becomes a `LoginFrame`, because that is the window the launcher now shows first. This changes the constructor signature. Every place that creates a `DocumentDialog` with an `AppFrame` probably needs updating, and I still need to check those call sites. A test should build the dialog with a launcher and a login frame without an exception. It should also confirm each component lands in the expected border region.